In the database engine settings panel, pressing "connect" to test a connection changes the engine name on the shared initializer for good. The test also ignores the driver, URL, user and password typed into the panel. A connection test should try exactly what the user has entered, and it should leave the saved engine configuration as it was once the test is over.

Right now the "connect" action casts getInitializer() to DistributedEngineInitializer and calls setEngineName("Database Engine") on it. The comment there even says the name is overwritten on the shared object, so that name leaks into whatever reads the initializer later. The test also never reads databaseDriverTextField, databaseURLTextField, databaseUserTextField or databasePasswordTextField. So it connects with whatever values the initializer already holds, not the ones on screen. The cast is also a risk, because if the panel holds some other initializer type it can fail.

I will work with the initializer field. If it is not a DatabaseEngineInitializer, I fall back to DatabaseEngine.getStaticInitializer(). I save the current engine name, driver, URL, user and password, then push in the test name and the text field values. All five go back in a finally block, so they are restored even when the connection throws and the error dialog is shown. I could copy the initializer instead, but there is no clone method to use, so save-and-restore is simpler. The existing null check on ei is now redundant, and I leave it alone. A test should check that the test attempt uses the field values and that all five properties match their earlier values afterwards, whether the connection succeeds or fails.